Login and password-change requests put the password into the request URL's query string. Passwords should travel only in a POST form body. Also, fetching car sub-series sends the series id under the name "brandId", so the server returns wrong or empty sub-series lists.

Every API call goes through the shared urlGet helper, which always calls HttpUtil.urlGet. That places all params, including the password for URL_LOGIN and URL_MODIFY_PWD, in the URL, where it probably ends up in server and proxy logs. I don't want to rework every caller. Instead I'll pick the HTTP method inside that helper: POST through HttpUtil.urlPost for those two endpoints, GET for everything else. The JSON parsing and the IOException handling stay the same. The check compares by reference against the constants. That works because callers pass the constants themselves, but a URL string built some other way would fall back to GET. I still need to confirm that urlPost sends params as a form body and returns a JSONObject the same way.

Separately, carSubSeriesList puts seriesId under the key "brandId". It should be "seriesId". Tests should check that login and modify-password send no password in the URL, that other endpoints still use GET, and that the sub-series request carries seriesId.